The reflection block in TabOverlayHandler that reads the server header and footer spells out the chat component type by its full package path in four places. This makes an already fiddly block harder to read. It should use the short type name, with no change in behaviour.

Right now the block declares serverHeaderComp and serverFooterComp as net.minecraft.network.chat.Component, both null to start. It then reads the "header" and "footer" fields off tabList through reflection and casts each result to that same fully qualified type. Any exception is swallowed, so any component not yet assigned stays null and the box is sized and drawn without that text. None of that logic needs to change. The fully qualified name is only noise, so I am switching the declarations and the two casts to plain Component and leaving the try/catch and the field lookups exactly as they are.

The one risk is name resolution. Plain Component has to resolve to net.minecraft.network.chat.Component. I need to check the file's imports. If that import is missing I add it, and I also confirm nothing else named Component is imported or declared in the file that would clash or be picked instead. A compile settles that question. After that, the header and footer drawing should behave as before, including the null fallback when reflection fails.